The connection-type screen still sets the pairing connection type through an explicit setter call on the pairing helper. Elsewhere in the app this value is now reached through Kotlin property syntax. This screen should do the same, so the pairing flow reads consistently and builds against the current helper API.

Right now ConnectionTypeFragment's two button listeners call pairingHelper?.setPairingConnectionType(...), passing DIRECT_CONNECTION or AWS_CONNECTION. Each then navigates to the finish step or the Wi-Fi list. The surrounding work moves callers onto Kotlin property access. ChangePasswordPresenter now assigns pairingHelper.pairingConnectionType directly, and YetiDeviceProvider switches getName() and getCachedData() to name and cachedData. So I rewrite both listeners as safe-call assignments to pairingConnectionType. A safe-call assignment is skipped when pairingHelper is null, which matches the current safe-call behaviour. The store still happens before navigation, so later pairing steps still read the right type.

I'll confirm that the pairing helper exposes pairingConnectionType as a settable property, since that is what this depends on. No other logic here needs to change. A test should check that tapping each button leaves the helper holding the matching ConnectionType and navigates to the expected destination.